Each platinum armor piece (helmet, chestplate, leggings, boots) builds the same item properties, always in the same creative tab, and passes them to the shared base class. The same setup is written four times, so it can drift. The base class should own this setup so that every piece is configured in one place and the subclasses only state their equipment slot.

Right now the PlatinumArmorItem constructor takes an EquipmentSlot and an Item.Properties and hands both on to ArmorItem, along with an anonymous ArmorMaterial. Each of the four nested subclasses, Helmet, Chestplate, Leggings and Boots, builds its own new Item.Properties().m_41491_(CreativeModeTab.f_40757_). The four copies are identical, so the extra parameter only adds duplication and room for one piece to end up in a different tab. I'll drop the properties parameter and build the properties once inside the base constructor's super call. The subclasses then pass only their slot.

I considered keeping the two-argument constructor and adding a one-argument overload, but the overload would still leave a path for inconsistent properties. Every caller I know of passes the same value, so one constructor is enough. Because the class is abstract and the public constructor signature changes, I should search the project for other subclasses or direct calls that still pass properties; probably there are none, but it needs a look. Behaviour should not change. A check should confirm that all four pieces still appear in the same creative tab and keep their slots and material values.